The click listener for the background style dialogs still checks its fragment argument through Kotlin's Intrinsics.checkNotNullParameter. The rest of the codebase is moving to the project's own null-check helper. This file should use that helper too, so null checks behave the same everywhere. The behaviour of each dialog branch must stay as it is.

In StyleDialogClickListener, each of the three switch branches (case 0, case 1 and default) takes BackgroundFragment this$0 from this.fragment. Each then calls Intrinsics.checkNotNullParameter(this$0, "this$0") before reading outlineData or borderData from the view model. Other classes are being moved to u8.s_2.m with the same two arguments: object first, then parameter name. The same helper also covers the related uninitialized-property throw, as s_2.p0. The helper is clearly meant as a drop-in replacement with the same argument order. I'll add an import of u8.s_2, as the other files in this package do, and swap each of the three calls. I'm leaving the Intrinsics import alone because other code in the file may still use it.

Each check still runs at the top of its branch, before view.setEnabled(false) or any live-data read, so the order of side effects stays the same. I'm assuming s_2.m throws on null the way checkNotNullParameter does. I want to confirm that in u8. A test should show that each branch still fails fast on a null fragment and otherwise behaves as before.